Starting a parking session from the create-session screen doesn't open a real payment confirmation. The navigator's confirm-payment entry ignores its inputs and just pushes the listing screen. Tapping checkout should open a confirmation step for the selected quote and any newly added card. That step is the point where the user actually pays.

Today `pushConfirmPayment` takes a pile of parameters (duration, cardId, vehicleId, UX and back-button flags) and throws them all away by pushing a `ListingController`. The create-session caller passes the quote id under the name `duration` and the card under `cardId`, which is misleading. I'm reworking the navigator entry to build a `CheckoutController` and show it as a bottom sheet, or as a modal when coming from active sessions. Its parameters become the ones the controller needs: `quoteId`, `addedCardId` and a set of flow flags. `vehicleId` is no longer accepted.

This caller therefore has to switch to the new argument names and drop `vehicleId`. It keeps passing `locationType` and `isFullScreen` from `quote.isWalletOnly()`, and leaves the other flags at their defaults. The navigator comment says the full-screen wallet screen isn't in the build yet, so `isFullScreen` only picks the tag. Any other callers of `pushConfirmPayment` probably need the same rename, and that still needs a check. A test should confirm that checkout with a quote and card opens the checkout controller under the expected tag, carrying that quote id and card id.